The daily forecast view model declares its LiveData holders as a bare `q` type from the lifecycle package and marks its constructor with an annotation called `a` from `h.a`. Neither name tells a reader what it is. The class needs to say plainly what it depends on, so that dependency injection and lifecycle behaviour can be checked at a glance, the same way as the other view models.

Right now DailyForecastViewModel holds three observable fields, for the daily forecast, AQI and current conditions. Each is typed `q<Resource<...>>` and created with `new q<>()`. The constructor, which takes AppSettings and WeatherRemoteRepository, carries `@a` imported from `h.a.a`. From how these are used, `q` is probably the mutable LiveData type and `a` the injection marker. Nothing in the file confirms that, so every reader has to guess.

I'll import `androidx.lifecycle.MutableLiveData` and `javax.inject.Inject` and use those names directly. I won't add a local alias or wrapper, because the other view models (MainViewModel, WeatherViewModel, EditLocationViewModel) are moving to these same standard types and a shared vocabulary matters more here. This is a rename in meaning only: field names, generics, the constructor signature and the assignments stay as they are. The code further down the file still needs a look, since any call through a short method name such as `b(...)` would have to become `setValue`/`postValue`, as happened in EditLocationViewModel. A test should build the view model through the injection graph and check that each getter emits what the repository returns, to confirm that construction and observation still work.